Calling copy() on a ContractorAddress is meant to give an independent snapshot of the contractor's data, but the copy and the original still share one set of payment kinds. Changing payment kinds on one quietly changes the other. Each copy should own its payment kinds.

Today copy() just calls Object.clone(). That is a shallow copy, so the paymentKinds field in the copy points at the same EnumSet as the original. Any add or remove through either object shows up in both, which breaks the promise that copy() captures the data "as it is now". The other fields are probably less of a concern: Amount, ItemKey and TaxStatus look like values or enums, and the booleans are copied by value. Whether Amount and ItemKey are truly immutable still needs a look.

The fix is to give the copy its own set by using EnumSet.copyOf on the original's set. For that, paymentKinds can no longer be final, because it has to be reassigned after clone() returns. A copy constructor would avoid that, but it would mean listing every field by hand, and that list would drift as fields are added. Since the field is declared as a Set, this calls the Collection overload of EnumSet.copyOf, which still works when the set is empty because the set is an EnumSet. A test should copy an address, change the payment kinds on the copy, and check that the original's kinds are unchanged, and the same the other way round.